The view-binding classes look up their views through terse, opaque Finder calls like b(...), so the code is hard to read and hard to keep consistent across files. The typed required-view lookups should call Finder by descriptive, self-explaining names, with behavior unchanged.

In TagCollectHeadItemHolder_ViewBinding, the constructor binds cover, tagName, follow and tagDesc through finder.b(source, id, description, class). The method's role comes only from its argument shape: a required view cast to the given type (BeautyImageView or TextView). The name b says nothing, and elsewhere the untyped sibling is a(...). I rename each call to findRequiredViewAsType, keeping the ids, field description strings and class arguments as they are. I don't add a wrapper or helper, since the Finder API should carry the meaning directly.

Other holders need the same renaming: untyped lookups become findRequiredView, and any leftover import of butterknife.a.b_2 becomes butterknife.internal.Finder. This probably has to land together with the Finder methods under those names, or nothing compiles. A test should check that each field still binds to the same id and type, and that a missing view still fails with the same "field '...'" description.